The frame rate measured by each canvas goes by a different name in every screen: scrollRate in the dialog, repeatDelay in the text entry screen, cursorSpeed in another entry canvas, scrollSpeed in the menu. All of them are shared through a global called speed. None of these names says what the value is, which is frames per second, learned at runtime and passed from one screen to the next. Readers then take it for a delay or a scroll speed, and the divisions by it get misread. The value should carry one consistent, accurate name everywhere, and behaviour should not change at all.

In the dialog canvas, the field scrollRate starts at 100 and is seeded from GameSettings.speed when that value is positive. About once a second, run() pulls it toward frameCount. It steps by 1 when the gap is ±1 and by half the gap, truncated, otherwise. It then writes the result back to GameSettings.speed, clamps 0 to 1, and uses it as the divisor in scrollTimer += 9000 / scrollRate. So the value is a measured frame rate. The name describes what one use does with it, not what it is. The menu and the two text-entry canvases repeat the same pattern under their own names, so one concept is spread across five identifiers.

I'll call it framesPerSecond everywhere: the field in each canvas and the shared GameSettings field. I could rename only the globally shared field. That would still leave a local name like repeatDelay actively misleading next to a global framesPerSecond. The shared name could also use a shorter form like fps, but framesPerSecond reads clearly in the divisions and needs no explanation. This is a pure rename. The 100 default, the positive-only seeding, the convergence rule, the store-before-clamp order and the 9000 and 2 * 96000 numerators all stay as they are.

The comments need to follow the rename. Several of them, including the dialog's notes on the constructor check, the clamp and the store-before-clamp ordering, mention scrollRate or GameSettings.speed by name. They have to say framesPerSecond, or they will point at things that no longer exist. The edge case they describe stays true: GameSettings.framesPerSecond can still hold 0 because it is written before the clamp, and the constructors still ignore non-positive values. The GameSettings class needs its field renamed. Its save and load code probably refers to the field too and still needs a look, though the stored format should not depend on the Java name. Any other reader of GameSettings.speed elsewhere in the project also has to be found and updated, or the build breaks.

The existing settings round-trip test in ScreenRulesTest sets the field to 77, sets it to 1 before loadSettings(), and asserts that 77 comes back. It should use the new field name, so it keeps pinning down that the learned frame rate survives a save and load. No new behavioural test is needed, because nothing about behaviour changes. A clean compile plus that round-trip test covers the rename.